The calendar icon's arc outline shows a stray connecting stroke. The path runs from the previous point to where the arc section should begin, so two separate parts look joined. The parts should draw as separate pieces, with the rest of the shape unchanged.

In two places the arc-building code sets up arcPath, strokeWidth and centerY, then calls WaveMath.lineToDivided(radius, 2, cy, path, sw) before drawing on toward viewWidth - strokeWidth. That helper draws a line, so the path carries on from wherever it last ended and draws a segment to the computed start point. That segment is the unwanted stroke. The start point itself is right; only the verb is wrong. The path should move there and begin a new subpath, the same way the other views use a moveTo at the start of a separate rule.

So I keep the arguments exactly as they are and switch both call sites to GeometryHelper.moveToOffset. That changes only the pen-up behaviour and keeps the geometry. I don't want to add a separate path or reset, because that would change how the later segments build up. I still need to check that GeometryHelper is imported in this class. A test should check that arcPath has a contour break at that point, for example by counting contours with PathMeasure, and that the endpoints stay the same.